Events sent over the RxBus as BaseBus carry bare integer types such as 12, 13, 18 and 22. The material list, its category holders, the publish and praise screens, the home tab and the package fragment each post or match these numbers by hand. Nothing ties a number to its meaning, so a reader cannot tell what "case 18" means, and a typo or a clash between two features would fail silently. Each event type should have one readable, shared name that every sender and receiver uses, while the app's behaviour stays exactly the same.

Today HomeMaterialFragment subscribes to BaseBus and switches on raw integers. Type 13 resets paging and reloads, with loading shown when the payload is true. Type 18 and type 12 both end by posting type 13. Type 12 first stores the MaterialClassifySelect parent id and child list on the presenter. Type 22 waits for a global layout pass and then sets the footer height. The fragment also posts 13 itself when the login status changes, and posts 12 when a category is picked. The same numbers appear in other places. HomeMaterialFragment2 and MaterialClassifyHolder post and match 12, HomeMaterialTagHolder posts 22, PublishActivity posts 18 and matches 19, and PraiseActivity posts 20. Other screens post 0, 4 and 17. Nothing checks that these numbers agree across files.

The root problem is that the type code has no name. The numbers only mean something when read together with the comments next to them. I want a single holder of named integer constants that sits inside the existing IType in the base package, so every module that already depends on base can import it. The names I plan to use are IType.Bus.MATERIAL_LIST_REFRESH, MATERIAL_PUBLISH, MATERIAL_CLASSIFY_ID, MATERIAL_FOOT_HEIGHT and the others. I considered an enum. But BaseBus takes an int, and every subscriber matches on bus.type, so an enum would force changes to BaseBus and to every consumer. Plain static final ints keep the shape of the bus unchanged.

The constants must be compile-time constants, because they are used as case labels. They must also keep exactly the numeric values they replace. Some senders or receivers I do not convert in this pass may still use the literal, and a post and a match on the same event have to keep meeting. For the same reason, no two constants may share a value. In HomeMaterialFragment that would also stop the switch from compiling, but in other switches a clash could pass quietly if those cases sit in different files. The re-posting behaviour must stay as it is: types 12 and 18 still post a refresh with loading shown, and the refresh still runs after the presenter selection is stored.

Every place that posts or matches these types needs updating. That includes the fragments, the holders, the publish, praise, home and package screens, and the detail holder that posts the title. Each file gains the import. I should also search the project for any remaining BaseBus built with a bare number, and for `case` labels on bus.type, so that no sender or receiver is left on the old literal.

A test should pin each constant to its former number, for example that the refresh type is 13, the classify type is 12, the publish type is 18 and the footer type is 22. It should also assert that all the values are distinct. Beyond that, a quick run-through should confirm three flows still work: that publishing refreshes the material list, that picking a category reloads with the new filter, and that the footer height is still set after layout.